When the player engine asks for credentials, the login dialog should show the engine's message and prefill the default user name. It should also show or hide the "store credentials" checkbox and its note, then hand back what the user typed. The login dialog's binding class does not build against the data binding library the app uses, so this prompt is broken. Anyone opening a password-protected stream is stuck. The dialog needs to work like the other engine dialogs.

The login dialog binding is wired against names that do not fit the data binding library we compile with. Its constructors take a component of type `n.l.f`. It tags the root view with `n.l.o.a_2.dataBinding`. In `executeBindings`, when the dirty bits `(j & 6)` are set, it pushes the dialog text and default user name through `m.a.b.b.h.m_2.t1`. What those names are is unclear, and they probably do not resolve against `androidx.databinding`. The question dialog binding has the same `m.a.b.b.h.m_2.t1` calls, so I will fix both in the same way.

I am using the library's own pieces rather than hand-written equivalents. The component type becomes `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` expects. The base class constructor takes an `Object`, so passing it up still fits. The root tag becomes `R.id.dataBinding` from the library's R, which is probably the tag `DataBindingUtil` uses to find a binding again from its view. For text I call `TextViewBindingAdapter.setText` rather than a plain `setText`. The adapter skips the write when the text has not changed. That way a rebind does not reset the cursor in `usernameView` when its text already matches the default user name. The visibility calls for `storeCheckBox` and `storeNoteView` stay as they are.

A Robolectric test should open a login request through the engine's dialog API with a message, a default user and a request to store credentials. It should check that the message and user name appear, the checkbox is visible and the note is gone. It should then type a password and press login, and confirm that action 1 is answered, the username and password come back, and the dialog is dismissed. Similar tests for the question and progress dialogs cover the same pattern.